The base RecyclerView adapter has off-by-one errors around its optional header. Adding one or several items without a filter reports the insertion at the wrong adapter position, so animations and bindings go wrong. `getItem` skips an extra element whenever a header is set. Filtering with a null constraint crashes. Positions must line up with the data, and a null constraint should show everything.

When `add` runs with no filter, it appends to `originalItems` and then calls `notifyItemInserted(originalItems.size() + header offset)`. Because the size is read after the append, this points one slot past the new item, which is at index size − 1. `addAll` has the same mistake. It reports the range starting at the new size rather than at the size before the append, which is size − list.size(). I'll subtract the count just added and keep the header offset. That works whether or not a header exists and whether or not the list started empty. The filter branches I'm leaving alone for now, though they probably need a separate check.

`getItem(position)` adds the header offset before indexing `originalItems`, yet its bounds check compares the raw position against the size. With a header, this reads the wrong element and can run out of range on the last item. I'm treating `position` as a data index and dropping the offset from `getItem`. Callers that pass adapter positions, such as bind code, still need a look to confirm they subtract the header themselves. In `performFiltering`, `constraint.length()` throws on a null constraint, so null should follow the empty path and keep every item. Tests should pin down the inserted position and range for a single add and for a bulk add, each with and without a header. They should check that `getItem(0)` returns the first data item when a header is set, and that `filter(null)` returns the full list.